Every Volley error handler that detects an expired session compares the HTTP status against a bare 401. Readers have to know what that number means, and the same literal repeats across many screens. The check should read as "unauthorized" by name, with the same session-timeout behaviour everywhere.

In LevelsEarningActivity's onErrorResponse, the code first checks that networkResponse is not null and then that statusCode equals 401. If both hold, it clears the session with session.LogOut, shows "Session Timeout!!", and starts LoginActivity. The same pattern with a bare literal 401 appears in HomeActivity, WalletActivity, SettingsActivity, EditProfileActivity, and the Details, BankDetails and IDProof fragments. I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a JDK constant that is always present and equals 401, so I don't need a project-level constant in Constant or AppUtils.

Behaviour must not change. The null check on networkResponse stays first, because timeouts and lost connections produce no response. The toast text, the LogOut call and the login navigation stay as they are. Each file needs the import added. Any other 401 literal in files I haven't opened yet probably needs the same edit, so a quick search is worth doing. A test should pin down three cases: a 401 response still logs out and opens login, a different status does not, and a null networkResponse does not crash.